The device folders screen is out of step with the rest of the app. Its fragment still relies on the older peer-callback interface and registry types, and it reads the media store through an accessor that no longer fits the store's type. The rest of the app has moved to the shared event registry and hub types, so this fragment no longer lines up with them. It should take part in that shared handler registration and event dispatch, and it should behave exactly as before: the same handlers get registered, events reach them, and the folder grid is still logged.

Right now DeviceFoldersFragment implements CallbackRegistrar and owns a PeerCallbackRegistry. getPeerCallbacks(PeerLookup) delegates to the registry's lookup, and registerPeerCallback(Class, PeerCallback) delegates to its register. FolderPeer is being retyped so that mediaStore and database use RegionDecoderPool, dataLoader uses ResourceRouter, and the flag fields use BuildTypeFlags. That breaks the fragment's view setup, which casts folderPeer.mediaStore.delegate to ComponentRegistry before starting visual element 74308. RegionDecoderPool exposes primary and secondary rather than delegate, so the cast probably needs to go through secondary.

I want the fragment on the same contract as the other peers, which is the event registry interface backed by ResourceHub. Keeping a separate registry type just for this screen would split handler registration for no gain. The override becomes a dispatch taking a UiEvent and returning a ComponentHolder4, and registration takes a ComponentFactory3, with both forwarding to the hub. ResourceHub has several constructors, so I pass typed nulls, (byte[]) null and (int[]) null, to pick the overload I want explicitly. I still need to confirm that this overload leaves the hub as an empty handler registry and does not also wire in database behaviour.

Other implementers of the old interface, and callers of getPeerCallbacks and registerPeerCallback, probably need the same renaming, and I need to check that. A test should register a handler for a class and then dispatch an event that resolves to it, and that should return the matching holder. It should also check that the folder grid view still gets its visual element attached after creation.